In the Bluetooth device discovery loop, the variable called `connectedDevices` can actually hold every bonded device when none are connected. That misleads anyone reading or changing the scan logic. The names should say what each list really holds, and behaviour should stay the same.

Right now the scan filters `bondedDevices` with `BluetoothUtils.isDeviceConnected` into `foundConnectedDevices`. It then builds `connectedDevices`: all bonded devices if that filtered list is empty, otherwise the filtered list. It loops over `connectedDevices`. So the name `connectedDevices` is wrong in the fallback case, because the loop may try devices that are not connected at all. The comment above already says this ("if none are, try every bonded device"), but the name contradicts it. I'll give the filtered list the name `connectedDevices`, since it truly holds only connected devices. The chosen list becomes `targetDevices`, and the `for` loop goes over that.

This is a pure rename and the logic stays the same. The empty-check, the fallback to `bondedDevices` and the `isScanning` early exit are all unchanged. A test should check that connected devices are tried first when any exist, and that all bonded devices are tried when none are connected. The same test should pass unchanged before and after the rename.